When a SPARQL XML reply contains an empty result element such as `<result/>`, parseXML does not cope with it. It most likely fails outright because the element has no text. Even apart from that, the empty row would be left in the tree twice. An empty result should count as exactly one row, so that the number of rows matches the reply.

In parseXML, a childless row element first gets its "RS-" node under the current counter, added as usual. Then, as the comment says, it is meant to be replaced by a valued node named after its tag plus the counter. The code creates and adds that new node but never takes out the "RS-" node, so the row appears twice. Before that can matter, getInnerText builds a StringBuilder straight from rootElem.getText(). For `<result/>` that text is probably null, and the constructor would throw. I fix both in place. I remove the child named newNode.getName() from sparqlTree before building the replacement, which is what the comment already promises. In getInnerText I treat null text as an empty string, and the child-appending loop stays as it is. Guarding only at the call site would leave every other caller exposed.

The test should parse one normal result followed by `<result/>`. It should expect two child nodes in resultSet, the normal row still readable under "RS-1", and no "RS-2" node left over.